The recycler adapter library we depend on now exposes its adapter, view holder, load-more listener and item-click listener under descriptive names such as BaseQuickAdapter, BaseViewHolder, RequestLoadMoreListener, onItemClick, addData, loadMoreEnd and getItem. Our screens and tests still reference the old single-letter forms (b_2, c_2, a, c, d, f, g), so they no longer line up with the library and are hard to read. The coupon picker dialog, coupon list, home list fragment and their tests should use the library's current names. Paging, item clicks and row binding should behave exactly as they do today.

The coupon picker dialog extends Dialog and implements the library's load-more callback under the name b_2.d. Its inner CouponAdapter extends b_2 with the holder c_2, binds rows in a method called a, and looks up views with helper.b. The helper methods route straight to the adapter: enableLoadMore calls a(this, couponRecycler), addCoupons calls a(data), finishLoadMore calls f(), and loadMoreEnd calls g(). An anonymous b.b touch listener on the recycler forwards clicks through a(adapter, view, position) to the host's ItemClickListener. None of these names say what they do, and with the library now using descriptive names they have to be brought in line.

The mapping is mechanical, but I work it out from what each call does rather than from its letter, because the same letter covers different operations. The two-argument a that takes the listener and the recycler is setOnLoadMoreListener. The one-argument a that takes a list is addData. The adapter's own a override is convert. The holder's b is getView. The load-more callback d is onLoadMoreRequested. The click listener's a is onItemClick, and in the list fragments its b is onItemChildClick, with the super call renamed to match. f becomes loadMoreEnd and g becomes loadMoreComplete. I check these last two against the coupon list fragment: it calls f when a page comes back empty or fails and g after appending records, which fits "no more data" and "this page done".

One thing reads oddly afterward. The dialog's finishLoadMore ends up calling the adapter's loadMoreEnd, and the dialog's own loadMoreEnd calls loadMoreComplete, so the names look crossed. Each dialog method still makes the same underlying library call it makes now, so behavior does not change. I leave the dialog's public method names alone because the host calls them by name. Whether the host calls the right one for each situation is a separate question and worth a look on its own.

I keep the fully qualified names the dialog already uses for the load-more interface and for the click listener and its adapter parameter, and I only swap the imported adapter and holder types. The click listener still lives in the b subpackage, where it is now called OnItemClickListener, so that qualifier stays. Inside the anonymous listener the parameter named adapter shadows the dialog's field, and the forwarding call already uses CouponChooseDialog.this.adapter, so that reference stays correct. The 600 ms delayed request in onLoadMoreRequested and its null checks on the recycler and the callback are untouched.

Every caller of the old names has to move together or the build breaks. The coupon list fragment and the home list fragment get the same renames, including getItem for c and getViewByPosition for the three-argument a. The test that adds a coupon through the adapter and the home activity test that reads list items through a cast to the adapter type also need updating. Other callers probably exist beyond the ones I have listed, so I search the project for references to b_2, c_2 and b.b before I call this done.

The tests should show that the renamed calls reach the same behavior. Rows added with addData bind through convert, so the money and end-time text and the grey card for a used coupon appear. getItem returns the item at the position that was clicked. A load-more request reaches the host. Compiling the existing tests against the new names already covers most of this, and a check on the dialog's click forwarding with a real adapter would cover the rest.